BasketDatabaseProvider builds the app's Room database through calls with unclear names (c0_2.awb, awd, awc) that nobody can read or check. The database setup should say plainly what it does: the builder, the migration behaviour and the build step. That way reviewers can confirm how schema changes are handled.

Right now getDatabase locks on lock. If cachedDatabase is null, it calls c0_2.awb with the app context, BasketDatabase::class.java and the name "torrolix_basket_db", then chains awd() and awc(). The arguments match Room's databaseBuilder, so these are probably Room.databaseBuilder, fallbackToDestructiveMigration and build. Because the names say nothing, a reader has no way to see that a schema change will wipe the basket data instead of migrating it. I'll switch to Room.databaseBuilder with the named calls and swap the c2.c0_2 import for androidx.room.Room. The call order stays as it is, and so do the database name, the locking and the single cached instance.

The order matters: fallbackToDestructiveMigration has to come before build. Other files probably still import c2.c0_2 or a similar alias, and those need a look. A test should open the database twice and check that both calls return the same instance. A migration test should confirm that a version bump recreates the database rather than crashing.